The image recovery screen has several robustness problems. It can crash when the image list contains a null entry while checking the selection or totalling the selected size. Scanning directories can crash when a folder's contents cannot be read. Matching images to paths can add the same image more than once. When deletion fails, a non-cancelable loading dialog can stay on screen. When there are no photos to delete, share or export, the user sees the "nothing to operate on" toast but the flow continues anyway. These should be fixed so the screen stays stable and behaves predictably.

In the presenter, the check for whether anything is selected loops over `imageInfos` and calls `isSelect()` on each element. The loop that sums `getImgSize()` for selected items does the same, with no null guard. If the list holds a null, both throw. I'll make both loops treat a null entry as not selected. That keeps the break-on-first-selected logic and leaves the total unchanged for real entries. The alternative is filtering nulls out of the list up front, but that means touching whoever builds the list. Guarding at the point of use is smaller and keeps the change local.

The directory walk calls `rootFile.listFiles()` and `deepDir.listFiles()` and iterates the result directly. `listFiles()` returns null when the path is unreadable or is not a directory, and that is common on Android storage with restricted folders. I'll skip the root when its array is null, which continues the enclosing loop. For a null child listing I'll store it in a local and continue the `while` draining `dirs1`, so one bad folder doesn't abort the whole scan. In the path-matching loop, once an image whose path contains `path` is added to `resultInfos`, I'll break out. That stops later images matching the same path from also being added. I should still check whether the outer loop relies on collecting every match; probably it expects one image per path.

In the delete error handler, the code shows "删除失败" and closes the wheel progress dialog. It never dismisses the non-cancelable custom-message loading dialog, which was probably opened for the delete. I'll add `dismissLoadingCustomMsgDialogOfNoCancelable()` there, matching what the success path presumably does. In the operation method, the empty-list branch shows the toast but then falls through to the login check and the rest of the operation. A plain return after the toast fixes that.

Tests should pin down a few cases. A list containing nulls must not throw and must still report selection and size correctly. An unreadable directory must be skipped without aborting the scan. A single path must yield a single result. A failed delete must leave no loading dialog visible. An empty list must show the toast and trigger neither a login prompt nor the operation.